On the screen for posting an offer, the form is taller than the display, and its last row, the intro field, sits below the bottom edge. Users cannot scroll down to reach and fill it in. Every row of the form should be reachable on any screen size.

In the current test, the form is filled in, the audience is picked and the permission label is checked to read "谁可以看：客户". Then it goes straight to clicking `tv_release`. Nothing checks that the lower rows can be reached. The intro row, `tv_release_intro`, lies below the screen. If no ancestor can scroll, asking it to come into view probably does nothing, so it stays off screen. The likely cause is that the form's layout has no scrolling container. That layout still needs a look.

I'd rather make the form scroll than tighten its spacing or shrink rows. Tighter spacing only moves the problem to a smaller screen. I'll keep `tv_release` clickable after the change, since the test still taps it to submit. The test should ask for the intro's full bounds with `requestRectangleOnScreen`, using immediate scrolling, and then assert that `getGlobalVisibleRect` reports it visible. A related layout check sits alongside this in the certification test: the "申请成功" dialog must be wider than half the screen, not just as wide as its icon.